On the drop-off screen, after a user picks a station that doesn't qualify for credits, the "use credit" button can wrongly become enabled. This happens when the app quietly signs in again with the stored log-in. The button should stay disabled until a qualifying machine is chosen.

In DropOffFragment, selectMachine(null) calls updateForPricing(null) and returns. A re-authentication probably leads back into selectMachine with a null machine. Passing null pricing seems to reset the credit state, so the use-credit button's enablement is recomputed from nothing instead of from the machine already on screen. The fix is to pass machineML's pricing when machineML is set and fall back to null only when it isn't. Clearing machineML on every re-auth, or guarding the auth listener, would touch more code. It would also still leave the null path dropping the pricing the screen already knows.

The test in DropOffChoiceTest reproduces this directly. After choosing "Gare de l'Est" and seeing the credits hint, it checks that the button is disabled. It then calls FIREBASE_REF.unauth(), waits for getAuth() to become non-null again, and idles 500 ms so the UI can settle. Then it checks that the button is still disabled. That needs the idle helper imported from AppTestSupport. Finally, choosing "Abbesses" must still enable the button, which covers the positive path.